In the teacher's exercise-check list, two things go wrong. A failed load of a later page leaves the page counter already advanced, so the next load-more skips a page. Going back a month from a date late in a month can land on the wrong month. Paging and month navigation should stay correct.

When a page request fails, the failure branch shows the error text with ToastUtils.showToast and keeps any rows from the last good load. It does not undo the increment of pageNum. The increment probably happened before the request went out for load-more. The next load-more then requests the page after the one that failed, and those rows are never fetched. I roll pageNum back by one on failure, but only when it is greater than 1. That keeps the first page from dropping to zero or below. It is worth checking that refresh resets pageNum to 1, so a failed refresh stays on 1.

The previous-month handler sets the Calendar to switchDate and subtracts one from MONTH. Calendar is lenient, so a day like the 31st rolled back into a 30-day month, or into February, overflows into the following month. The displayed month then does not change. Setting DAY_OF_MONTH to 1 before changing MONTH avoids the overflow. The January-to-December wrap still works as before. A test should go back from March 31 and land on February, and should retry a failed page two and request page two again.